The call-to-book hospital list screen no longer fits the code around it. It copies each doctor's hospital into the care-team hospital model and reads it back through id, name and phone accessors that model does not offer. It also refers to a list decoration and a hospital dialog that no longer exist, and reads the doctor's hospitals and email in a way that no longer matches the doctor data. The screen has to build again and keep its current behaviour: listing the hospitals, the call and email actions, and the analytics labels that carry the hospital's name.

Right now the activity builds its list in one of two ways. On one path it converts the doctor-listing hospitals one at a time into the care-team AffiliatedHospitalsModel, copying id, name, address, phone, email, district and image URL. On the other path it takes the doctor's affiliated hospitals directly. It then attaches a DoctorItemDecoration and keeps a HospitalDialog. trackPartnerSelection builds its category from the model's name, so a label looks like "City Hospital | 12345 | Doctor Near Me". The mail subject uses the doctor's email if there is one, otherwise the listing doctor's name, otherwise "".

The problem is naming. The care-team model describes a partner hospital with hospitalId, hospitalName and mobileNumber. Those are the names the get-MRN call list already uses. The activity still calls setId, setName, setPhone and getName, so it no longer agrees with the model. The decoration and dialog it imports have also been replaced by ListItemDecoration and CallPartnerDialog. For doctorData, the getters this screen calls probably no longer match the data object, and it exposes affiliatedHospitals and email as plain fields. I still need to check that type before I switch to reading the fields.

I could add setId/setName/setPhone aliases to the model so the activity stays untouched. That would leave two names for the same value in one model, and the get-MRN list and this screen could drift apart. So I'll make the activity use the model's own names. It will call setHospitalId, setHospitalName and setMobileNumber when copying, and getHospitalName in the tracking label. The model does need to carry hospitalId, mobileNumber, hospitalName and the rest of the contact card: address, email, district and imageUrl. It also needs the setters the copy loop calls, and those fields have to be written into its parcel.

On edge cases: hospitalId is an int, so a hospital with no id becomes 0, not null. The copy reads doctorHospital.hospitalId as a field on the doctor-listing model, and I should confirm that field exists there. The new fields are written after specialtyNames, so the creator has to read them in exactly that order, because parcel reads match by position only. The else branch still declares a local hospitals that shadows the field, and the field stays empty on that path. I'm keeping that as it is here and will deal with it on its own if it matters. The email fallback order does not change. Other users of the dialog, the decoration and the adapter contract's callbacks (onMobileCallRequested and onEmailRequested) also need checking, because they now pass the model as a parameter.

A test should pin down three things. First, converting a doctor-listing hospital fills hospitalId, hospitalName and mobileNumber from the source's hospitalId, name and phone, and carries over address, email, district and image URL unchanged. Second, the tracking category starts with the hospital name. Third, a parcel round trip of the model keeps every new field, including the int id.